The download helper in CommonUtils keeps its bridge callback names in raw, untyped ArrayLists, so every place it invokes a callback has to cast the element to String. This produces raw-type and unchecked warnings and makes the code harder to read. The local name for the fallback list, finalCallbacks, also says nothing about its role as the list to use when the map has no entry for the URL. Type the callback lists as lists of strings, drop the casts, and give the fallback a clearer name. Download behaviour must stay the same.

The download routine first stores the callback list for the URL in downloadCallbackMap. It then copies that same list into a final local so the anonymous FileDownloader listener can capture it. In completed, error and progress, and once more after the task starts to report the task id, the code does the same thing. It fetches the list from downloadCallbackMap if the URL is still present, otherwise it uses the captured local. Then it reads an element by index and casts it with (String) before passing it to GameEngine.BRIDGE.nativeCallGame. Index 0 serves completion and error, index 1 serves progress, and index 2, read only when the list has more than 2 elements, receives the download id.

The casts exist because the local and every per-callback variable are declared as raw ArrayList. Nothing about the logic needs that. The list only ever holds callback names that get passed on as strings. Each raw access is a compiler warning and makes the reader wonder whether something else might be in the list.

I will change the captured local and each callbacks variable to ArrayList<String> and remove the (String) casts at every nativeCallGame call. The captured local becomes defaultCallbacks, since it is the fallback used when the map entry has already been removed. The declared type of downloadCallbacks and the value type of downloadCallbackMap are defined above these lines. I still need to check them. If they are already parameterized with String, the assignment and the ternary type-check cleanly. If they are raw, the ternary still compiles, but with an unchecked warning on assignment, and it would be worth typing those declarations too. I could instead keep the raw types and suppress warnings, but that hides the problem rather than stating the real element type. Changing to List<String> would also be reasonable, but keeping ArrayList avoids touching the map's declared type.

Behaviour should not change. The fallback logic, the removal of the map entry after completed and error, and the indices all stay as they are. The nested try/catch in progress also stays: it retries with an int progress value, then with 0. So does the size check before calling index 2. Without the explicit cast, a non-String element would still fail with a ClassCastException, now at the implicit cast the compiler inserts. Since the list should only hold strings, that is the same failure point in practice. A list with fewer than two entries would still throw IndexOutOfBounds in progress. That exception is caught by the outer try, but the retries inside the catch blocks call get(1) again and would throw too. I am leaving that as it is here, because this work is a typing cleanup only.

I need to check that every place feeding downloadCallbackMap puts String names in. If some caller stores other objects, the generic type would be wrong and calls would fail at runtime. Nothing else in the method needs to change beyond the variable types and the fallback name.

For tests, I want one download that completes and one that fails. Each should call back with the name at index 0 and the expected payload, the file path or the error message. Progress should go to index 1. The task id should go to index 2 only when three or more callbacks are given. The fallback should also be tested: once the map entry is gone, later calls should still reach the callbacks from the captured defaultCallbacks list.